The wrapper for a caught failure goes by different names in different places: FailedOutcome in the session merger, and an unclear short name in the catalog fetch, channel iterator, API requests and event parser. The same idea should carry one clear, readable name everywhere, so readers can see it is one mechanism, with no change in behaviour.

In SessionMerger a harness result whose value is a FailedOutcome becomes an empty list, so the other harnesses keep their rows. The timestamp is parsed with Instant.parse, and on failure again through OffsetDateTime. Each failure is stored as a FailedOutcome, and anything still failed at the end becomes 0, which later counts as unknown. Other files use n42 for what is probably the same wrapper. The split naming hides that these are one pattern of catch, wrap and fold to a default. I rename every use to ResultFailure instead of adding a second type or a helper, because a rename keeps each catch-and-fold exactly as it is.

The class declaration and any remaining FailedOutcome or n42 references in files not listed also need updating. Outcome.failureOf is still called on updatedAt, so I still need to check that it recognizes the renamed class; if it does not, the OffsetDateTime fallback would never run. Tests should pin down that one failing harness still leaves the others' rows, that an offset-style timestamp parses through the fallback, and that a garbage timestamp yields 0.